The checklist sync chain runs its remote mapping, deletion of stale checklists, update of existing ones and the final per-checklist pass through calls to a cryptic `.d(...)` method on a Completable. That hides the sequencing intent. It should read as standard RxJava sequencing so maintainers can follow the order in which steps run.

Inside ChecklistSyncFunction, the chain starts from the mapped remote checklists (ChecklistMapper steps 1 and 2). It then calls `.d(...)` three times. The first call deletes `localChecklist.toDelete` through the checklistDao. The second updates the mapped `localChecklist.existing`. The third runs an ObservableIgnoreElementsCompletable over the existing list with ChecklistMapper step 3. `.d` is an unclear name, but from how it is used here and across the other files it behaves as Completable's `andThen`: it runs the next Completable after the previous one completes.

The same rename is happening across the codebase (`.r` to `onErrorComplete`, `.m` to `doOnSuccess`, `.p` to `flatMapCompletable`). So I'll swap each `.d` here for `andThen` and leave the arguments and order alone. A wrapper or extension alias would keep the obscure name around, so I'm not doing that. Behaviour shouldn't change: deletes still finish before updates, and updates before the step-3 pass. Errors still short-circuit the rest. A test should pin that order and confirm that a failed delete skips the update.